The cached resolver factory and its sibling classes implement in-house Transition/TransitionFactory types with inconsistent method names (resolve, create, transition). They need to plug into Glide's real animation interfaces, so that Glide can actually ask these factories for an animation when a resource loads.

CachedResolverFactory currently implements TransitionFactory<R> and exposes resolve(isFirstResource, isMemoryCacheable). For a first load, or a result that is not memory-cacheable, it returns the NeverMatcher instance instead of the shared resolver. Glide never calls a method named resolve; it calls GlideAnimationFactory.build and expects a GlideAnimation back. So the factory is dead from the library's point of view. The sibling classes have the same problem. NeverMatcher's factory uses create and FadeTransitionFactory uses transition, so there isn't even one name I could keep. Adapting to Glide's types is simpler than wrapping everything in adapters.

For this class I only change the implemented interface to GlideAnimationFactory, rename the method to build, change its return type to GlideAnimation<R>, and add the imports. The branching stays exactly as it is. This leans on NeverMatcher becoming a GlideAnimation implementation, on ViewReadyListener already being one, and on getTypedInstance returning GlideAnimation<R>. The remaining method body still needs a look so its return types line up. A test should check that build returns the NeverMatcher instance when isFirstResource is true or isMemoryCacheable is false, and the shared resolver otherwise.